In the game room flow, after the captain result is forwarded, the captain selection sheet should open with no preferred voice seat. Today the captain callback is only cleared and nothing opens. The bottom-sheet styling call also needs to use the shared style setter used elsewhere.

In GameRoomBoolCallback, the type 0 branch casts payload to GroupFragmentDispatcher<Boolean, Unit> and forwards the boolean once. It then calls controller.setCaptainCallback(null), which only clears state. The wanted behaviour is different: once the result is delivered, the captain selection sheet should appear with no preferred seat. So I replace the clear with controller.showCaptainSelectionSheet(null), keeping the forward-once order, and I update the comment to match. I should check that showCaptainSelectionSheet takes a nullable seat and handles null as "no preference".

In the other branch, the bottom sheet built with GameRoomCallback(controller, gid, 0) is styled with withStyle. I am moving it to setStyle, the name the other builders now use, such as PKSettingBottomSheetBuilder and KickUserOutDialogBuilder. I still need to confirm that this builder exposes setStyle and returns something with show(). A test should check that a type 0 invocation calls the dispatcher with the value and then requests the sheet with null.